The gateway-listing functions in the scripting API do not build against the version of Gateways to Eternity and Minecraft this mod targets. Every place that turns a gateway into its registry id casts the gateway to `CodecProvider` before asking `GatewayRegistry` for its key, and that form does not match the registry there. Scripts that list all gateway ids, sort them by size or id, or filter them by normal, endless or size need to work again and return the same ids they are meant to, with "unknown" when a gateway has no key.

Right now each id lookup in this interface calls `GatewayRegistry.INSTANCE.getKey((CodecProvider) gateway)`. That happens in the size-then-id sorted listing, in the "id" case of the configurable sort, in the loop that builds the returned list, and in the normal-only, endless-only and size-filtered listings. The gateways come from `GatewayRegistry.INSTANCE.getValues()` and are already typed as `Gateway`. So the cast exists only to satisfy a `getKey` signature that takes a `CodecProvider`. Against the registry we build for, `getKey` probably takes the gateway type directly. The cast is then at best noise, and at worst it is the reason these lines fail to compile or fail the cast when run.

The fix is to pass the `Gateway` straight to `getKey` at every call site. I could instead route all of them through a small helper, or cast to some other supertype. But the values already have the type the registry stores, so a plain call is the least surprising choice. The same plain call appears in the new wrapper's `getId`, so the lookups stay consistent across the mod. The null check that yields "unknown" stays as it is in each loop. The sorting comparators still call `toString()` on the key with no null check, and I am not changing that here.

This is part of moving the whole mod onto one target version. In the saved-data loader, `ResourceLocation.parse` becomes `new ResourceLocation(...)` for the same reason. Other files likely need similar adjustments. Once the casts are gone, the `CodecProvider` import in this file is probably unused, and I should remove it if nothing else here refers to it.

A test should register a few gateways of mixed sizes and both kinds. It should then check that the sorted listing orders them by `size()` first and then by id string, and that the "id" sort is purely alphabetical. It should also check that the normal and endless filters return only `NormalGateway` and `EndlessGateway` entries, and that the size filter returns only gateways whose size equals the requested one. Every returned string should be the registry key's text form.